The method the stages call on a back, space or menu key press, or on the back button, is named `hasPopups`. That reads like a side-effect-free query. In reality it hides popups, pops panels and may touch board state. It should get a name that says it performs the back action, so callers and overriders aren't misled.

Today `BaseStage.hasPopups` calls `hideTopPopup()` and returns whether a popup was hidden. `MenuStage` overrides it to pop a panel when more than one is stacked. `GameScreen` overrides it to hide the top popup and then act on `board.active`. The key listener and the back image's click listener both call it. The back image caller even ignores the return value, so the name misleads at the call site. I'm renaming it everywhere to `handleBack`, rather than adding a separate method and keeping `hasPopups` as a query. A second method would leave two entry points with overlapping side effects.

This is a pure rename. The signature, the boolean meaning ("something was handled"), and the `final` modifiers on the overrides stay the same. `BaseStage`, `MenuStage` and `GameScreen` all have to change together or the `@Override` annotations fail to compile. Any other subclass or caller I find with a project search needs the same update. A test should pin down that back, space and menu keys and the back image still close the top popup first, and that in `MenuStage` the root panel is never popped.